The location properties screen shows a season for the place, but it takes today's date from the device's own calendar and time zone. It ignores the place's time zone and the app's controllable clock. Near a season boundary, a distant place can show the wrong season. The season should follow the place's local date.

Today `findSeason` in `LocationPropertiesViewModel` builds the date from `Calendar.getInstance()`. It passes that month plus one and that day of month to the climate's `SeasonMap.findSeason`, with `info.seasonId` taking priority and `SeasonMap.SUMMER` as the fallback. That calendar uses the device's default zone and the real wall clock. So it answers for the wrong day whenever the place's date differs from the device's date. Tests also cannot pin it to a moment. The fix is to read the current time through `TimeUtils.now(info.timeZone)` and then take the month and day with `TimeUtils.getMonth` and `TimeUtils.getDayOfMonth`. This honours the place's zone and the app's settable clock, so the `java.util.Calendar` import goes away. I am assuming `getMonth` stays zero-based, like Calendar's, so the existing `+ 1` is kept. That needs a check. The chosen `seasonId` and the summer fallback stay as they are.

The test should load Tokyo (gn:1850147) and set the clock to 19 March 2028 16:00 through `TimeUtils.setCurrentTime`. In Tokyo that is already 20 March, which starts summer in that climate, while GMT is still on the 19th. The test should assert that `season_value` reads "Summer", and it must reset the clock in a finally block.